The subscription purchase-history query still builds its parameters with an older, unclear params class. The rest of the billing code now talks to the public Google Play Billing client directly, so this query must pass parameters that client accepts, or the subscription history sync breaks.

Right now the lambda builds a billingclient.QueryParams.Builder and writes "subs" straight into its productType field. It then wraps the builder in a QueryParams and hands that to handlers.QueryTask, together with the repository, the in-app list and the selector 3. The handler on the other side now casts its second argument to com.android.billingclient.api.QueryPurchaseHistoryParams and calls queryPurchaseHistoryAsync on the BillingClient. If QueryTask passes params through unchanged, which it probably does, the old object would fail that cast at runtime.

I'll build the params with QueryPurchaseHistoryParams.newBuilder(), setProductType("subs") and build(). Going through the library's builder means its own checks apply, so a missing product type can't slip through. The in-app list argument and the selector 3 stay the same. I still need to check that QueryTask's constructor parameter type is updated to match. A test should confirm that subscribing to the deferred single makes the client run a purchase-history query with product type "subs", and that the in-app list reaches the callback unchanged.